The bought-collections adapter, and several sibling list adapters, are written against the recyclerview helper library using short, unclear names for the base adapter, the view-type callback, the view holder helper and its methods. Nobody reading the adapter can tell what a call returns or does without opening the library. The adapters should use the library's descriptive names instead, so the binding code is readable and maintainable. What users see must stay exactly the same: the same rows, the same empty-state row, the same three-row limit, the same text and click behaviour.

Right now this adapter extends a base class called c_2, passes an anonymous d_2 into its constructor to pick a layout per item, and binds rows in convert(b_2 helper, item). Inside convert it switches on helper.v(), fetches views with helper.w(id), and sets text with helper.U(id, text). From how they are used, v() returns the layout id that also serves as the view type, w() is a generic view lookup whose result type comes from the variable it is assigned to, and U() puts a string into a TextView. None of this shows in the names, so each call has to be decoded by its context.

The library offers descriptive names for the same parts: MultiItemRecycleViewAdapter as the base, MultiItemTypeSupport as the layout-selection callback, ViewHolderHelper as the holder, with getLayoutId(), getView() and setText(). I will switch the imports, the extends clause, the anonymous class in the super call, the convert signature, and every helper call. The mapping is one to one, so the binding logic does not change: the first-three-rows visibility rule around isNeedShowMoreZhuanLan, the tv_name text set before NormalUtils.setEmText with the same fallback in the catch, BuyHelper.setContentAndNumBooking, initListener, and the empty-state text from R.string.empty_collection_content.

I could have added a thin local wrapper in the app with readable methods that forward to the short ones, but that leaves two names for each thing and one more layer to keep in step. Java has no import aliases, so renaming in place is the only way to get readable call sites without indirection. The change belongs in the call sites.

A few details need care. The constructor must still pass context, datas, tags and the type-support object in that order, so the renamed base class has to keep that four-argument form. getView() has to stay generic like w(), or the assignments to LinearLayout, ImageView and TextView will not compile; the explicit cast to TextView before setEmText can stay. getLayoutId() must return the same value v() did, because the switch compares it against R.layout.item_buy_collection and R.layout.layout_empty_view2. The empty-layout rule in getLayoutId of the type support, a non-null list with size zero or less, stays as it is.

This cannot be done file by file. The other adapters on the same base class, ZhuanLanHorizationAdapter, BuyCourseAdapterV2 and FavoriteCollectionAdapter, move to the new names at the same time, and BuyCourseAdapterV2 also swaps z0.b for SizeUtils in its padding code. Any other subclass or caller still using the old short names will stop compiling, so I still need to search the project for remaining uses of b_2, c_2, d_2, z0 and the short method names, and update them in the same change.

Since nothing is meant to change at runtime, the first check is that the project builds. Beyond that, a test should confirm that an empty, non-null list gives one row using the empty layout with the empty-collection text; that with isNeedShowMoreZhuanLan set, only positions 0 to 2 are visible and later rows are GONE while the item count still includes them; and that tv_name still shows the plain name when setEmText throws.